The splash now asks the app's AB endpoint for its values before choosing where a launch goes, and a user who has not been through the new-user guide may be sent there instead of the main page. The existing splash tests assume the route is decided synchronously right after agreeing to the privacy dialog, and that every fresh user lands on MainActivity. They need to keep checking the same routes (main page for a returning user, ShowMainActivity for the substitute channel, with nothing started after it) while the AB answer arrives asynchronously from a local test server.

Today launchAndAgree builds the splash from the launcher intent, clicks the privacy dialog's positive button, advances the main looper by two seconds and returns whatever the application started next. agreeingToPrivacyLeadsToMain expects that to be MainActivity. The substitute test expects ShowMainActivity and then asserts that nothing else was started. Both rely on the route being chosen entirely on the main looper.

With the AB values loaded first, the route waits on a server call that runs on another thread, so idling the Robolectric main looper alone never sees the answer. The tests need a server to answer. I use the LocalServer rule in both test classes, which probably serves the endpoint. They also need to let real time pass. Instead of one long sleep, I poll. I sleep 10 ms of real time, advance the main looper by 100 ms, and check for a started activity. I stop as soon as one appears, or after 500 tries. If nothing ever starts, the helper returns null, and the first test's assertNotNull reports it clearly. Both the helper and the test now declare the checked exceptions that sleeping throws.

Polling changes what the substitute test means. The old helper always idled two seconds before returning, and that gave any follow-up start, such as an ad or the main page, time to happen. The polling helper returns at the first start, so I add an explicit two-second idle after the ShowMainActivity check and before asserting that nothing else started. Otherwise that assertion could pass only because nothing had run yet.

A fresh Robolectric preference store means the user counts as never having seen the guide. Depending on what the server's AB answer says, the splash could then open NewUserGuideBActivity instead of MainActivity. The main-route test is about a returning user, so I set AppConstants2.newUserGuideShownKey to true through PreferenceStore before launching. The guide path itself belongs in a separate test that drives the splash to the guide and on from there. The class comment, "the one page the launch's route chose", still holds, so it stays as it is.